ContentTest and GalleryTest each carry the same long "Set as wallpaper" scenario. It checks the direct set, the single toast across repeated wallpaper-change broadcasts, and the hand-off to an installed wallpaper picker. The copies are identical except for the view and the photo, so they can drift apart. I want one shared scenario that both tests use, so the behavior stays checked the same way on both screens.

Right now each test picks "Set as wallpaper" from the context menu and compares WallpaperManagerShadow.lastWallpaper to the asset. It then sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and asserts exactly one toast reading "Wallpaper set". After that it calls TestSupport.installWallpaperPicker and picks the item again, expecting an ACTION_SET_WALLPAPER activity start. Only the view and the photo name differ between the two tests. installWallpaperPicker is only useful inside this sequence. So I'll fold the whole sequence into one TestSupport helper that takes the activity, the view and the photo name, and drop installWallpaperPicker. The order matters: the direct set has to run before the picker exists, and keeping both halves in one method holds that order.

The helper needs the JUnit assert imports, ShadowToast, Activity and PackageManager. It can use activity.getPackageManager(), and then the Context import is no longer needed. Both tests lose the ShadowToast import, and GalleryTest loses the Looper import. Other imports such as assertArrayEquals and Intent are probably still used elsewhere in those tests and need a look before I remove anything. The helper throws IOException because asset reads a file.